In the create-child menu of the CMS unit editor, capability types offered through typed capability features such as SYSTEMZ_ROOT__CAPABILITY_CMS or SERVER_ROOT__CAPABILITY_SERVER get the plain inherited label. Only the generic UNIT__CAPABILITIES entry gets the qualified text naming child type, feature and owner. All capability-group entries should get the qualified label, so every capability menu entry names its feature. The same fix is needed across the sibling unit providers.

Today the label code unwraps a FeatureMap.Entry into its member feature and child value. It then decides whether to qualify by comparing that unwrapped childFeature, by identity, against a fixed list of CorePackage literals. UNIT__CAPABILITIES is on that list, so generic capability entries get the three-part text. Root features from other packages, such as SYSTEMZ_ROOT__CAPABILITY_CMS, are not on it and fall through to the superclass text. The fix is to also qualify whenever the feature the caller passed is UNIT__CAPABILITY_GROUP. That covers every entry in the capability group whatever its member feature.

I considered adding each typed root feature to the list instead. That ties this class to the systemz, server and other packages and misses any substitution feature added later. Testing the group feature is one condition, and the message still gets the member feature name, which is what tells the generic entry apart from the typed one. The comment above the test currently says root features fall through, so it has to be rewritten. The same one-line condition and comment fix belong in ZCP, CouplingFacility, ZVM, ZTPF and the other unit providers. A test should check that a CMS offered under SYSTEMZ_ROOT__CAPABILITY_CMS gets the qualified label, and that its text differs from the UNIT__CAPABILITIES entry.